Section-divider comments in RegistryLookups carry a "CLUMP" marker, as in "// CLUMP Blocks" and "// CLUMP Items". The same marker also appears in WoodSet and probably in other source files. The word means nothing to a reader and adds noise to otherwise plain section headings. The dividers should read as ordinary labels, such as "// Blocks", "// Entity types" or "// Fields". Section names and their order should stay as they are, and no code should change. This is a readability cleanup only.

Right now RegistryLookups is split into sections by comments like "// CLUMP Registry entries", "// CLUMP Entity types", "// CLUMP Blocks", "// CLUMP Items", "// CLUMP Particle types", "// CLUMP Biomes", "// CLUMP Creative tabs", "// CLUMP Configured features" and "// CLUMP Placed features". The prefix adds nothing for a reader. It only marks the line as a divider, and the comment's placement between method groups already does that. WoodSet uses the same pattern for "Fields", "Constructors", "Getter" and "Overrides".

The fix is to drop the "CLUMP " token and keep the rest of each comment word for word. I don't want to rename or reorder any sections here. "Entity types" appears twice in RegistryLookups: once before the entityType lookups and again before entityTypeTagKey. That duplication stays, and I only strip the prefix from both. Merging or renaming those sections would be a separate structural decision. It would also mean moving methods, which is beyond a comment cleanup. I also considered turning the dividers into a different style, such as banner comments or region markers. Plain line comments fit the Javadoc-plus-short-comment style the file already uses, so I'll keep them.

The "CLUMP " prefix should probably be stripped from every such comment in the project, not just these two files. I still need to search the whole tree for the token and confirm that nothing else relies on it. Some tooling, like a formatter or a script that groups members, might key on it, and if so that tooling would need updating too. I'll only replace the exact "// CLUMP " form, so an identifier or string that happens to contain the word isn't touched.

Since only comments change, behaviour can't change, and no unit test applies. The check is that the project still compiles and that a search finds no remaining "CLUMP" markers. If the project has a style or lint check, that is where the absence of the marker could be pinned down so it doesn't come back.